In the shop settings screen, leaving the page or starting a new upload only stops an upload when it is actively transferring. An upload that is waiting, paused or resuming keeps going. Also, when the existing shop logo loads, the form's completeness state is not refreshed.

Right now cancelUploadTask only calls cancel on mCOSXMLUploadTask when getTaskState() returns IN_PROGRESS. A task in any other state that has not finished is left running, so it can still finish and change state after the user has moved on. I want to invert the check. I cancel whenever a task exists and its state is not one of the end states COMPLETED, FAILED or CANCELED. Listing the end states is sturdier than listing every possible live state, which would be easy to get incomplete. I read the state once into a local and guard against a null task. A test should cover a task in a waiting or paused state and confirm it now gets cancelled, and confirm that completed, failed and cancelled tasks are not touched.

Separately, when the existing shop logo fills mUpdateBody.setShop_logo_image, I call checkComplete() right after. That way the completeness check also counts a logo that came from the saved data, not just newly picked input. I should still check what checkComplete() drives on screen.